The generated Dagger components for the bank form, bank error and transition screens do their null checks through a helper class called y51.d, with one-letter methods such as e, a and b. Nobody reading these components can tell what each call checks or what error it gives when a dependency is missing. I want these components to use Dagger's own runtime precondition helpers, with descriptive method names. The wiring must not change: the same objects are built and the same builder rules apply. Then the injection code reads clearly and fails the way Dagger normally fails.

Right now DaggerBankFormComponent passes every value it pulls from the AppComponent (held in a field named netModule) through y51.d.e. That covers repositories, the analytics manager and tracker, the config, the image loader and the URL codec. The Builder uses y51.d.b for each setter. In build() it calls y51.d.a on activityModule, bankFormModule and netModule, each with a class literal. What y51.d is and where it lives is unclear. Its method names say nothing. The names only suggest a null check on a provision result, a null check on a builder argument, and a "must be set" check.

Those three roles match the helpers in dagger.internal.Preconditions. checkNotNullFromComponent is for values returned by a component dependency. checkNotNull is for builder setter arguments. checkBuilderRequirement is for required modules and components at build time. So the change in this file is a one-for-one mapping: e becomes checkNotNullFromComponent, b becomes checkNotNull, a becomes checkBuilderRequirement. I also add the dagger.internal.Preconditions import. I considered a small local wrapper with better names. That would only add another indirection that Dagger already provides, and the other components in the project would still disagree with it. Using Dagger's class keeps these files in the shape Dagger itself would generate.

The object graph has to stay exactly as it is. Every create* method still builds a fresh use case from the same getter. createGetBanksUseCase still takes the bank repository, createGetAllBanksUseCase() and createOverviewPositionUseCase(). createBankFormPresenter keeps its argument order, and injectMembers keeps its injection order. In build(), an unset appModule or coroutineScopeModule still gets a new instance. The requirement check on netModule still passes AppComponent.class, so an error names the component type and not a module. I only swap the helper around each expression. I need to be careful that no argument moves, because the presenter factories take many positional parameters of similar types.

There are a few edge cases. If the AppComponent returns null from a getter, the check should still throw at creation time and not later inside a use case. The Preconditions helpers should keep that, but I will confirm the exception type and message against the Dagger version on the classpath. A null passed to a Builder setter should still fail right away. A missing required module at build() should still fail before the constructor runs. The Javadoc on build() mentions y51.d.a by name, so I must update it to the new helper or it will describe code that no longer exists.

The same replacement has to happen in the other components that use y51.d. DaggerCompletedPartialErrorComponent, DaggerBannerBankErrorComponent and DaggerTransitionComponent each get the import and the same one-for-one swaps on their appComponent or netModule getters. Probably more components do too. I will search the project for any remaining y51.d references. Once none are left, I can check whether the y51 class is still needed at all.

For tests, I want to confirm that building DaggerBankFormComponent without activityModule, bankFormModule or the AppComponent throws, and that the error names the missing class. A setter given null should throw at once. An AppComponent stub whose getBankRepository returns null should make createLinkBankUseCase fail at creation time. A fully wired build should inject a BankFormActivity with the same router, tracker and navigator it gets today.